The product cell props still point at the old `unnamed.AdvancedDateProps` and `unnamed.ImageProps4` types. The design-system dependency's API has moved on, and these references no longer line up with what callers and components use. `ProductCellProps` should use the current advanced-date chip props and the current image props type, so the module builds against the updated library.

`ProductCellProps<T>` is a data class. Its `advancedDateInfo` field is typed as the nullable `AdvancedDateProps` from the `unnamed` package, and `imageInfo` defaults to `ImageProps4(null)`. The design-system library now provides `AdvancedDateChipProps` under `beescustomerdsm.components.advanceddatechip`. Its plain `ImageProps` looks like the successor to the oddly suffixed `ImageProps4`. Elsewhere the dependency bump also renames things: `ImageProps` with `url` becomes `ImageContent` with `baseUrl`, icon parameters go from `iconName` to `name`, and the font family becomes lowercase. So this file needs to follow the same migration and can't stay on the old names.

I swap the two imports and the two field types. I keep the nullability, the null default for the date chip, and the `ImageProps(null)` default, so existing constructor calls that omit these arguments still compile. I still need to check that `ImageProps` really takes a single nullable first parameter. Every place that builds `advancedDateInfo` or reads its fields also has to move to the chip props, and probably the composables that render them too. A test should construct a default `ProductCellProps` and one with an explicit date chip and image. It should confirm that equality and `copy` still behave as the data class promises.